When a mob climbing a ladder reaches the top and every horizontal step off is blocked, it gets teleported sideways into a solid block, where it ends up stuck inside a wall. Instead it should stay on the ladder when the fallback spot is obstructed.

In UseLadderGoal, when no safe horizontal step exists, the fallback picks platformPos next to the mob using stepX/stepZ (or +1 on X when neither is set). It then teleports the mob there, zeroes its motion, and places a block under the spot if platformBelow can be replaced. Nothing checks whether platformPos itself, or the block above it where the mob's head goes, is solid. When both are stone, the mob lands inside the wall.

The fix I want is a guard before the teleport. If either platformPos or platformPos.above() blocksMotion, return early so the mob stays on its ladder block. I prefer bailing out to looking for another direction because it keeps the fallback simple. Returning early also skips placing the block under the spot. The test puts a ladder up to y=70, stone at (0,70,-1) and (0,71,-1), and the zombie at (0.5,70,0.5). After a few ticks it should still be at block position (0,70,0).